PacketRouter still implements the old command-feedback interface, CommandOutput, and its broadcast method. CommandBase now keeps its static output hook as a Handler2. The router therefore no longer fits where the command system hands feedback to it, and the build breaks. Bring it in line so that admin feedback reaches permitted operators in the same way as before.

PacketRouter extends CommandHandler and implements CommandOutput. Its overridden broadcast(sender, command, flags, translationKey, args) builds a chat message. It then, when sender.sendCommandFeedback() is true, goes through the server's players. It skips the sender itself, anyone who can't send commands, and any case where command.checkPermission(server, sender) fails. CommandBase now declares its static output field as Handler2, so PacketRouter has to implement that interface instead. Handler2 probably exposes handle with the same five parameters, so I rename the method and keep its signature. The ICommand permission method this class calls also needs renaming to canUse, with the same arguments. I keep the body as it is, including the console and RCON-to-ops checks and the flags argument. The aim is a type-level realignment and not a behaviour change. An adapter class that keeps CommandOutput alive is an option, but it would keep two names for one role, so I won't do that.

Anything else that calls broadcast, or assigns a PacketRouter to CommandBase's output, still needs a look. Other ICommand implementations need canUse in place of checkPermission. A test should check that feedback still skips the sender and players without command rights. It should also check that console- or RCON-originated messages reach operators only when the matching server setting is on.